When the monthly competitor information screen is saved while some competitor row still has no brand (an empty name or the "Brand" placeholder), the save is refused with the "Brand is mandatory" toast. The stored visit record still ends up holding those unpicked rows, though. A refused save should leave the stored competitor list untouched. Separately, the submit-state check should not fail when the competitor list is empty.

In the save path, the presenter takes the visitingDetails record. Before checking anything, it replaces its competitor list through getVisitCompetitorV2List/setVisitCompetitorV2List: it creates the list if it is null, otherwise clears it, then adds everything from getCompetitors(). Only after that does it compute isOK, which is false when any competitor's brandName is "" or "Brand". So the validation refuses the save, but the persisted list has already been overwritten with the placeholder rows. The row is a stored Realm object, so that mutation probably reaches the database even though the user saw a refusal.

The fix is to compute isOK first and do the create-or-clear-and-addAll only when it is true. The existing later `if (isOK)` block stays as it is. A refused save then leaves the previously stored competitors exactly as they were.

In updateSubmitState, `get(0)` on the competitor list throws when the list is empty. The code after it already copes with a null competitor through `?.` and `?: ""`, so `getOrNull(0)` is enough there.

The test should open a visit, fill in prices, add a competitor without picking a brand, and press save. It should then assert the mandatory-brand toast, and assert that no stored VisitCompetitorV2 for that visit has the brand name "Brand".